Tapping the recommend button on the "信息确认" confirmation screen does not work as intended. It sends the raw RecFriendInfo under "info" to RecSubmitResultActivity, but the submit-result screen should receive the candidate in the same form the other recommend flows give it: a list of contacts, the job id and the job title. The confirmation flow needs to hand over that data so the recommendation can actually be submitted. The screen also has to keep building after its base activity renames its title hook.

Right now, when recFriend is non-null, the btn_recommend handler puts the RecFriendInfo object itself into the intent under "info" and starts RecSubmitResultActivity. That screen probably reads "info" as a list of Contact entries and also looks for "jobid" and "title", so this confirmation path hands it the wrong shape. I will build a single Contact from the friend's name, phoneNum and desc, wrap it in an ArrayList, and put it under "info". I will pass topicId as "jobid", cast to long so it matches a long read on the other side. For "title" I will use the job title that JobOverviewFragment keeps on BrireVelApp.instance. The getter I am reaching for is named getClientVersion, which is an unclear name for a title, so I still need to confirm it really returns the job title and not something else. The class comment will describe the new hand-off. The null branch stays as it is.

Edge cases: Contact.phoneNumbers has to be initialised already, or the add call fails. A null phoneNum would go into the list as a null entry. The base class's getTitleText is becoming getPageTitle across the activities, so the override here moves with it. A test should start the activity with a known RecFriendInfo, press the button, and check that the outgoing intent carries exactly one contact with the right name, phone and desc, a long "jobid" equal to topicId, and the expected "title".